The store video list screen can crash in two places. It crashes when store info arrives with an address or name but no creation time. It also crashes when the device channel response comes back without its data list. The screen should still show whatever information is available and not go down on these partial responses.

In the store info handler, the early return only fires when address, name and mStoreCreateTime are all empty. If the address or name is set but mStoreCreateTime is null, the code goes on and calls split(" ") on null. The comment there even admits this. I want to keep the existing branching, so I'll split an empty string in place of null. Splitting "" gives a one-element array, so the length > 0 branch still runs and shows the label with an empty date. That matches how an empty string already behaves. I'll also update the comment so it no longer describes the crash.

In the channel list onSuccess, only the response is checked for null. Collections.sort on a null response.data throws. I'll guard only the sort and still pass response.data on to AfterGtDeviceChannelList. That way the loading and empty-state handling stays with that method. I still need to check that AfterGtDeviceChannelList copes with a null list. Tests should cover a null create time alongside a non-empty name, and a response whose data is null.